When I pick pictures in the older album picker and tap 完成, the publish screen opens, but the pictures I picked do not show up there as chosen images. Picking photos from an album folder should carry the selected pictures through to the publish screen, so the seller sees them in its grid and can post them.

Today the tv_done handler copies the values of ImageDecoder.pathMap into a list, appends them to the static ImageDecoder.pathList, and then opens PublishPictureActivity with a bare Intent that carries nothing. The publish screen probably reads its selection from whatever is passed to it at start, so the bare Intent is why the picks never arrive. Depending on the shared static list is fragile in any case, because it is process-wide and can hold stale data. PublishPictureActivity already offers a start(context, option) entry point that takes a SelectOption, so I'll hand it a SelectOption built with setSelected over a fresh copy of ImageDecoder.pathList. Copying into a new ArrayList means later changes to the static list don't leak into the screen. Once the bare Intent is gone, the android.content.Intent import is unused and can be dropped.

A test should start from cleared ImageDecoder state, put two pictures in the MediaStore, and open ImageBucketActivity and then the folder's ImageGridActivity. It should pick both pictures (完成(2/9)) and tap done. Then it should assert that PublishPictureActivity's grid holds those two paths in order, plus the add cell.